In the conversation adapter's message-delete handler, a local variable holding the deserialized conversation list is named like a member field, with an "m" prefix. Anyone reading the handler could reasonably think it touches adapter state when it only works on a temporary copy rebuilt from JSON. The local should be named as the local it is, matching the naming cleanup elsewhere in the project, with no change in what deleting a message does.

Today the delete path deserializes the stored JSON into a list called mConversationList and scans it for the first conversation whose message text matches the tapped item. If that match sits at the last index, it rewrites the room's last message to "This message was deleted" and sets RESULT_OK on the WhatsAppConversationActivity. It then removes the match and, on the io scheduler, writes the list back as JSON before emitting it to the main thread. The "m" prefix is this codebase's marker for fields (mAdapter, mChatList), so on a local it suggests shared adapter state is being changed when it isn't. I'm renaming it to conversations. That fits the rest of the cleanup, where vague or misleading names such as temp and strtext become count and paths.

The rename has to reach every use: the for-each header, the indexOf and size comparison, the remove call, and both references inside the Single.create lambda. The lambda captures the local, so it must stay effectively final. A rename doesn't affect that, but I shouldn't reassign it while I'm here. No other file refers to this local, so nothing else needs changing. Behaviour should be identical, so a test only needs to confirm two cases. Deleting the newest message still updates the last message and sets RESULT_OK. Deleting an earlier one persists the shortened list without touching the last message.